The create check-in screen (fragment_create_check_ins) cannot be bound through the app's data binding mapper the way other layouts are. Its binding class has no way to be built from an already inflated view, and its overridden hooks do not line up with the data binding base class. The three included step headers also get no bindings of their own. The screen's binding should be obtainable from an inflated layout, with each step header bound, so the fragment can use data binding like the rest of the check-in screens.

Right now CreateCheckInBinding only has a constructor that takes every child view directly: two guidelines, three StepLayout instances, a ConstraintLayout and three plain views. Nothing calls it from an inflated view, so the app's DataBinderMapperImpl has no entry point for this layout. Its overrides also do not match ViewDataBinding. executeBindings is public here, though the base declares it protected. onFieldChange takes (int, int, Object), but the base expects (int localFieldId, Object object, int fieldId). The other bindings being moved onto ViewDataBinding, StepLayout and FragmentRecentCheckInsBinding, already use the protected forms. So I align both signatures to match, and add the DataBindingComponent import the constructor already relies on.

I am adding a static bind(View, DataBindingComponent) that looks up each child by id and passes the results to the existing constructor. I am not rewriting the class to call findViewById inside a new constructor the way StepLayout does, because the long constructor and its super call already carry every field and the other binding classes probably still use it. The step headers are included layouts, so handing over bare views would leave their number and title text views unbound. Instead I bind each include through StepLayout.bind with the same component, so it gets its own binding.

The ids guidelineLeft, guidelineRight, layoutStep1/2/3, frameLayout, sp1, sp2 and sp still need checking against fragment_create_check_ins.xml. A missing id would return null, and StepLayout would then fail on root.findViewById. The mapper entry for this layout also still needs wiring. A test should inflate the layout, call bind, and check that every field, including each step's textViewStepNumber and textViewStepTitle, is non-null.